The quantity stepper in the SKU selection popup builds its new value in a clumsy, roundabout way. Each plus and minus press parses the text, wraps the result in a string builder and stores it in a temporary before display. I want this written plainly so the handlers read clearly, with identical behaviour for users.

Today the plus branch of the click handler checks that the parsed quantity is below stockQty. If so, it wraps the incremented value in a new StringBuilder, calls toString, keeps it in a local str and passes that to quantityText.setText. The minus branch does the same with a decrement whenever the text is not "1". The builder adds nothing, because String.valueOf already yields the string. I'll pass String.valueOf(...) straight to setText and drop the temporary. The same tidy-up of builder chains and redundant casts is going on elsewhere in the codebase.

The stock comparison, the "1" check and both toast messages stay exactly as they are. So the edge cases are unchanged: at stockQty the toast still appears, and at 1 the minus toast still appears. Non-numeric text would still throw from Integer.valueOf. A test should pin the behaviour: from 2 with stock 3, plus shows "3" and another plus toasts. From 2, minus shows "1" and another minus toasts.